The single-goal label in the game HUD is hard to read and maintain. It refers to its text widget, font, colour and methods through short, unclear names such as g, g.a, a.e, r and q. It should use the readable libGDX types and method names that the sibling goal widgets are moving to at the same time. The label's behaviour on screen must not change: same text, font, colour, alignment and position.

Today SingleGoalLabel builds a g from LevelLoader.instance.targetValue. It styles it with a g.a made from the "goal_object_font" font, fetched through styleFactory.fonts, and the colour constant a.e. It then calls q(8) and, on reset, r(...). From how GoalScoreBar, MultiGoalList and PowerupButton are being converted, g is probably Label, g.a is Label.LabelStyle, q is setAlignment, r is setText, a.e is Color.WHITE and the font type is BitmapFont. I will map these one for one so the behaviour stays the same.

This edit depends on renames made in other files. The style factory now exposes getFont directly, and the loader field is now bonusValue where it was targetValue. Both the constructor and reset must read the same field, so the two can't drift apart. I keep the literal alignment 8 and position (85, -6) so the layout does not move. A check should confirm that after reset the label shows the loader's value, and that it is still left-aligned and in the same place.